The dlog view breaks when a correlation group contains an entry with no code: the page fails instead of listing it. Also, each request reconfigures log4j, which keeps adding console appenders and duplicates log lines. Entries without a code should display, and logging should stay single.

In the loop over the dlog entries, the code checks dl.getCode().startsWith("TEXT:") to choose plain-text display. An entry stored with a null code throws a NullPointerException there, and the whole page fails. The log.info line just before it only concatenates the code, so a null prints as "null" and does no harm. I'll guard the startsWith check against null. A null-code entry then takes the same path as any other non-TEXT code, rather than getting a special branch of its own. Separately, BasicConfigurator.configure() runs on every request and attaches another console appender to the root logger each time. I'll call it only when the root logger has no appenders yet.

The test needs a row in correlation group C-2 with a null code and ISO payload bytes, plus an assertion that the page contains its source, nocode-src. That pins down that the page renders instead of failing.